The child-record classes (excluded vars, sender files, columns, addresses, coach resources and others) compare and set record state using the bare numbers 0, 1 and 2. Each class explains these numbers in its own comment, and the comments do not agree on wording. Readers have to decode the numbers, and they could drift apart. The record-state logic should state its meaning directly in the code, and its behaviour should stay the same.

In TaskSenderExcludedVarAutoGen, remove() checks getRecordState() == 1. If so, it only unlists the record from the parent. Otherwise it sets state 2 and calls parent.removeTaskSenderExcludedVar. syncWithServer sets state 0 when a parent is attached, and clonePO marks the clone with state 1. The same pattern repeats in TaskSenderFile, Column, TaskSenderAddr, CoachResource, TimingIntervalBound, CoachButton, TWSwitchCondition and probably more. The only explanation of the numbers is in scattered comments that say "new", "added" or "deleted".

I'll replace the literals with named constants that the shared base, probably AbstractPO, can hold: RECORD_STATE_NEW for 1, RECORD_STATE_REMOVED for 2 and RECORD_STATE_UP_TO_DATE for 0. An enum would read better, but getRecordState and setRecordState work with ints, and changing their types would touch far more code. The values must stay identical so stored and serialized states keep their meaning. Tests should pin that down: a clone removes via unlist, a synced record goes to 0, and a removed record ends at 2.